The all-posts feed screen builds its RequestViewModel through a home-grown wrapper layer (a factory class, a class-wrapping helper and an oddly named lifecycle accessor) that reimplements what the standard androidx ViewModelProvider already does. It should get the same store-backed instance through the stock lifecycle API, as the own-posts feed screen also should. When no key name can be made, the screen now only logs and carries on with a null ViewModel, so the next load crashes far from the cause; it should fail right away instead. The first-page and next-page requests must also keep reading the selected sort type.

Right now initPresenter in WbAllListActivity makes a ViewModelFactory from getViewModelStore() plus a0.b(this) and a0.a(this). It wraps RequestViewModel.class with ToStringSupport.wrap and reads getQualifiedName() from the wrapper. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key by hand and casts the result of factory.create. Going by the comment in MyWbListActivity, this does the same job as ViewModelProvider.get, just through extra helper types whose names say little. I want the screen to use ViewModelProvider directly, built from the same store plus getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Then get(key, RequestViewModel.class) returns a typed instance and needs no cast.

I keep the explicit key instead of calling the one-argument get. That way the store key stays exactly the same string as before, and an instance already in the store under that key is still found. For the null check I use RequestViewModel.class.getCanonicalName(). It is null for local and anonymous classes, which matches the error text already in the else branch. RequestViewModel is a named top-level class, so the branch probably never runs, but I keep it.

That else branch is the edge case I care most about. Today it calls ErrorLog3.log and returns. viewModel stays null, and as the existing comment says, any later data load on the screen would throw. That is a poor way to surface the fault, so the branch should throw an illegal-argument error with the same message. This probably needs a new throwing entry point on ErrorLog3, which I have to add. The return after it becomes dead but does no harm.

Other things have to change at the same time. MyWbListActivity has the same construction and should get the identical treatment, so the two feeds stay in step. Once neither screen imports a0, ToStringSupport, ViewModelClass or ViewModelFactory, those imports go, and I should check whether anything else still uses those helpers. reloadFirstPage and getNextData read sortTypeAdapter.selectedItem.getId(). I am switching them to selected.getTypeId(), probably to match how the sort type adapter and its item type expose the current choice. I need to confirm both names on those classes. The fallback to sort type 0 when the adapter or its selection is null must stay as it is.

A test should pin down a few things. Two calls for the same activity store give back the same RequestViewModel instance, and the key used is the default-key prefix followed by the canonical name. The LiveData observers are attached after setup. Refresh and next-page requests pass the selected sort type's id, or 0 when nothing is selected.